When the prayer alarm screen opens, its ringtone plays on the default stream for a Ringtone object. That is not the alarm stream, so the alarm volume setting does not control it, and it may be quiet or silenced when the phone is muted. The alarm sound should play on the alarm stream so it behaves like a real alarm.

Right now ActivityAlarmUI gets the default alarm ringtone URI from RingtoneManager.getDefaultUri(TYPE_ALARM), wraps it in a Ringtone, and calls play() if the result is not null. Choosing the alarm URI only decides which sound plays. It does not decide the audio stream. The Ringtone keeps its own default stream, which I think is probably the ring stream, so ringer mode and the ring volume control the playback instead of the alarm volume. For a prayer alarm that is the wrong behaviour.

The fix is to call setStreamType(AudioManager.STREAM_ALARM) on the ringtone before play(). That means the single-line if needs braces. Setting the stream this way is simpler than switching to a MediaPlayer with audio attributes, and it leaves the existing null check in place for devices with no default alarm sound. The other teardown code in the activity probably needs no change. A Robolectric test should open ActivityAlarmUI and check that the playing ringtone's stream type is STREAM_ALARM.